In the customer selection list, loading the next page reads whatever text is currently in the search box. If a user edits the search text without submitting it and then scrolls down, the next page is fetched with the new filter. The new rows get appended to results from the old filter, so the list becomes inconsistent. Paging should keep the filter that the displayed list was loaded with. Only a reload should pick up new search text.

The list request in CustomerSelectActivity sets customerGetlistSend.key from sav_search.getSearchviewText() every time, whatever the value of oc. When oc is 0 (a refresh), the response clears lstCustomer and replaces its contents. When oc is 1 (load more), the response is appended. The search box is editable at any moment, so an unsubmitted edit followed by a scroll sends a page request with a different key and mixes rows from two queries. Clearing the list on every edit would be too aggressive. What I need to remember is the key that produced the current rows.

I'll keep a listKey field. I set it only in the oc == 0 success branch, and I set it to the key captured when that request was sent, not to whatever the box reads when the response arrives. For oc == 1 I use listKey if it is set. If it is null, meaning no refresh has succeeded yet, I fall back to the live text. The same pattern applies to the sibling list screens, each with its own action variable. A test should edit the search text without submitting, trigger load more, and check that the original key is sent. It should also check that a refresh sends the new text and updates listKey afterwards.